The savings account info response DTO and several sibling network DTOs are annotated with JSON annotations from packages that are not Moshi, namely `json` and `Bb`, with names like `JsonName` or `c_2`. Moshi's code generator and reflective adapters only look for their own annotations. Because of that, these classes probably get no generated adapter and no snake_case key mapping, and parsing server responses for savings, cards, transactions and auto top-up can fail. The DTOs should carry the standard Moshi annotations so that every field reads its intended JSON key.

Right now `SavingsAccountInfoResponse` is marked `@JsonClass(generateAdapter = true)` and every constructor property has a `@JsonName("...")` key, such as "div_subtitle", "account_type" or "plus_subscription_status". Both annotations are imported from a package named `json`. Sibling DTOs do the same thing with a package named `Bb`, and the card public info response uses annotations called `d_2` and `c_2`. Where these names come from is unclear. What matters is that none of them is `com.squareup.moshi.JsonClass` or `com.squareup.moshi.Json`.

That mismatch is probably the cause of the problem. Moshi's kapt/KSP codegen only processes its own `JsonClass`, and its Kotlin adapters only honour its own `Json` for renaming. With foreign annotations, no adapter is generated for these classes. Even with a reflective fallback, properties like `divSubtitle`, `selectedThemeId` or `incomeWidget` would be looked up under their Kotlin names instead of the snake_case keys the backend sends. Non-null fields such as `title`, `balance`, `layout`, `divkitWidgets`, `selectedThemeId` and `themes` would then fail as missing.

I could introduce typealiases or a shim package that maps `json.JsonName` onto Moshi. That would hide the problem, though, and annotation processors do not follow typealiases reliably. The direct fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and rename each property annotation to `Json`, keeping every key string and every property name and type exactly as it is. I should not rename, reorder or change the nullability of any field, because each key here has to match the server.

One detail in this file needs checking. The siblings write `@Json(name = "...")`, but this file passes the key positionally, as in `@Json("title")`. Moshi's `Json` is a Java annotation whose parameter is `name`, not `value`, so I need to confirm the positional form compiles under our Kotlin setup. If it does not, I switch to the named form so this file matches the rest. Other files probably still import from `json` or `Bb` and need the same treatment, and once nothing references those annotation packages I should check whether they can go. I also need to confirm that the Moshi codegen processor is applied in each affected module.

A test should deserialize a representative savings account info JSON with the production Moshi instance. It should assert that the snake_case keys land in the right properties, especially the ones whose Kotlin names differ from their keys: `divSubtitle`, `detailsDataWidget`, `documentsWidget`, `closeAccountWidget`, `interestDataWidget`, `selectedThemeId` and `incomeWidget`. It should also check that omitting a required key like "theme_id" fails, while omitting a nullable one like "support_url" yields null. A similar round trip for the card and document DTOs would catch any leftover foreign annotation.